In PinManagerFactory, the provider that supplies the Analytics dependency is named userProvider. That name appears on the field, the constructor parameter and the parameter of the static create method. It says the provider supplies a user, when it actually supplies Analytics. Anyone reading the wiring, or checking argument order against PinModule.createPinManager, can be misled about which dependency goes where. The same mismatch between provider names and provided types exists in several sibling factories. The goal is for each provider name to reflect the type it provides, with no change to behaviour, types or parameter order.

PinManagerFactory holds four providers: pinStorageProvider, userProvider, timeoutProvider and servicesProvider. Its constructor asserts each one is non-null, but only when assertions are enabled, and stores it in a field. providePinManager calls PinModule.createPinManager with the four get() results in the order storage, analytics, timeout, listener. It wraps the result in Preconditions.checkNotNull, so a null result throws with the message "Cannot return null from a non-@Nullable @Provides method". The second provider is typed Provider of Analytics but named userProvider. That name is the problem: nothing about users flows through it.

The comment in providePinManager stresses that arguments must follow createPinManager's order. Order is what matters here, and a wrong name makes order mistakes easier to miss. I want to rename userProvider to analyticsProvider in the field, the constructor parameter, the assertion, the assignment, the call inside providePinManager, and both the parameter and forwarded argument of create. The type and position stay exactly as they are, and so do the other three providers. I am not touching servicesProvider even though its type is AppLockStateListener. That name is vaguer than it should be, but it is not actively wrong the way userProvider is, and I prefer to keep this edit narrow.

An alternative would be to reorder the parameters so they read more naturally, or to change the provided type. Either would alter the constructor contract that callers depend on. Parameter names in Java do not affect call sites, so a pure rename is source-compatible with whatever calls create or the constructor. The field is private, so no outside code can reference it.

The same cleanup applies to sibling factories with the same kind of mismatch. In CompositeApiFactory, tokenProvider becomes loginStateProvider. In RemoteServicesFactory2, commonProvider becomes schedulerProviderProvider and stateProvider becomes dateTimeFormatterProvider. In CalendarSyncServiceFactory, accountProvider becomes sessionControllerProvider. In each of those, every use of the old name inside the class needs updating as well. That includes the get() calls in their provide methods, which I still need to check in CompositeApiFactory and RemoteServicesFactory2. I should also search the project for any reflective or string-based reference to the old field names. That is unlikely, but it needs a look.

For verification, a compile is the main check, because a missed reference fails to build. A small test would pin down the wiring that matters. It would build PinManagerFactory through create with distinct stub providers and call providePinManager. It would then assert that createPinManager receives the Analytics instance in the second position and the others in their positions. It would also assert that a null result from the module throws instead of returning null.